The old-screens smoke test opens the older home tab in a plain FragmentActivity, but not the older sort tab. Its main screen is not built, so nothing checks that the sort tab still inflates and shows without crashing. It should be covered the same way.

In OldScreensPart1Test, the last step signs a user in with SettingUtils, opens FollowFavoritesActivity, and then hosts a new FragmentHome. The comment says the older home tab runs in a plain FragmentActivity because its main screen is not built. FragmentSort sits in the same position, so nothing creates it, and a crash in its views or its startup loading could go unnoticed.

The plan is to import com.branobex.Fragment.FragmentSort, add Host.shown(new FragmentSort()) right after the FragmentHome line, and change the comment to cover both the home and sort tabs. I am not building its parent screen just for this, since hosting the bare fragment is already how the home tab is handled. The sort tab probably loads categories from the test server. If it needs data the fake server does not supply, that still needs a look. The test only pins down that the fragment attaches and shows without throwing.